The comment screen tests don't start Fresco the way the app does. Their setup builds its own image pipeline by hand, with its own memory, transcoder and decoder settings. So the picture screens are checked against a pipeline the app never runs, and a fault in the app's real image set-up could slip past them. The tests should get their image loader from the app's own start-up Fresco set-up, like the settings tests. The picture preview test should still show that the chosen pictures really load and display, now through the real decoding path.

Right now `setUp` in `CommentScreensTest` calls `Fresco.initialize` with an `ImagePipelineConfig` built just for the test. It sets `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER` because the host has none of Fresco's native libraries. It also swaps in an image decoder that runs `BitmapFactory.decodeStream` and wraps the result in a `CloseableStaticBitmap`. The comment beside it gives the reason: Robolectric's bitmaps don't decode into the reused bitmaps that Fresco's own decoder hands them. None of this is what the app configures. The preview tests therefore check a hand-made pipeline, not the app's.

I want the test to run the same start task the app runs, `FrescoInitTask`, so its configuration is the one under test. That leaves two things the hand-made config was hiding. The first is native code. The new `ShadowImagePipelineExperiments` reports `isNativeCodeDisabled` as true. Fresco then picks its Java heap buffers and Java transcoder by its own switch, and the app's configuration stays otherwise untouched. That beats keeping the overrides in each test's config. The settings tests need the same thing. Their base class currently uses `SoLoader.setInTestMode` with a default `Fresco.initialize`, and it should call the start task as well. I still need to check that the shadow is registered wherever Robolectric's config lists shadows for both test sets.

The second is decoding. I'd rather not carry a custom decoder. Instead, the picture test that actually decodes images runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, where Robolectric's bitmaps are real. Fresco's own decoder, bitmap reuse included, should then work unchanged. With the custom decoder gone, the `BitmapFactory` import and all the Fresco config imports go too. `GraphicsMode` and the start task's import come in.

Edge cases: only `picturePreviewPageOpensAtTheChosenPictureAndShowsThem` gets native graphics. If another test in the file makes Fresco decode under legacy graphics, it could misbehave without the old decoder, so I should check which tests load images. The preview test covers two paths. One picture is too wide and is decoded from its bytes and halved to the 2048 limit. The other goes through Fresco's view, which now uses the app's real pipeline. A request that reached native code would neither finish nor fail, so if the shadow isn't applied, this test would probably hang rather than fail cleanly.

The test has to pin down that both pictures actually appear, with the Fresco one decoded by the app's own configuration. That guards against a silently broken image set-up in the app. The album picker test is changing in the same way: it writes a real red PNG and checks that the cell's middle pixel turns red. That gives the settings side a similar check that Fresco really shows the picture.